In OldWalletTest, the old wallet test only checks that tapping the title bar's right text opens ProblemActivity. It never checks which questions that screen lists. The wallet's help should show the wallet's own questions, not the claim money's. The test should pin that down so a mix-up gets caught.

Today the test taps titleBar_back_rightText_tv_rightText and calls Wallet.started(wallet, ProblemActivity.class). That only asserts the intent's target. If the screen loaded the question list for another topic, such as the claim money's, the test would still pass. I want to get the started activity itself, probably through Wallet.next. Then I can look up its lv_my_problem_list_container, an ExpandableListView, and wait until the adapter's group count is 3. My understanding is that 3 is how many wallet questions the stub server returns, and that the claim money's set has a different count. That needs a check in the stub data.

I wait instead of asserting right away because the list fills from a server reply. The adapter may be empty, or may not be set yet, when the screen first appears. The rest of the test does not change: it still taps the cash button and checks that the withdraw intent carries a withdraw_limit of "10". The test needs the ExpandableListView import.